In the dealer search layout, getReferrerInformation keeps the trimmed referrer text in a local named only `str`. That name says nothing and makes the matching and return logic harder to follow. It should get a descriptive name, and the method must behave exactly as before.

getReferrerInformation reads the trimmed text of edtReferrer into a local called `str`. It then walks displayData, splitting each entry on commas. Whenever the second part equals that text, it keeps the first part as `value`. It returns `value` joined to the text with a comma on the normal path and from both catch blocks. The generic name `str` hides that this is the referrer the user typed, and that same value is compared against the code part and echoed back. So I'm renaming it to `referrer`, which matches what it holds and sits well beside the `referrers` array.

This is purely a rename. Every use changes together: the declaration, the equals comparison, and the three return statements. The split, the comparison, the catch blocks and the output format all stay as they are, including the "null" name when nothing matches. Nothing outside the method should need to change, because the variable is local. A test would only need to confirm that the returned "name,code" strings are unchanged for a matching entry and a non-matching one.